The native ad platform view no longer fits the reworked ad core that the banner view already uses. Its timed auto-show also compares its page with the page manager's default page, not the page actually on screen, so the page filter behaves wrongly. The native view should follow the same readiness, enabled and current-page rules as the banner, so native ads appear only when and where intended.

Today NativeAdPlatformView asks its adapter `isLoaded()` in three places: the fill listener's coroutine, the first attach in the scene setup, and the auto-show loop. The loop checks `adAdapterCore.isEnabled` and skips showing unless `page` is blank or equals `pageManager.defaultPage`. The rewritten core changes these names. NativeAdAdapter offers `isReady()`, true when any of its ads is ready. The core has an `enabled` property. The new PageManager holds `curPage`, which setCurPage writes, and it notifies listeners on every change. BannerAdView2 already compares against `pageManager.curPage`. Comparing against a default page is the real fault: a view tied to some page would not show while that page was on screen, or would show when it wasn't.

I'll switch to `isReady()`, `enabled` and `curPage` and keep the flow as it is. A blank page still matches any page. While disabled, the loop still re-schedules with `autoShowDelay`. A scene that isn't ready still takes the shorter retry. The re-check inside the coroutine stays, since readiness can change before it runs. A test should set `curPage` to the view's page and to some other page, and confirm that auto-show shows only on a match and only when the adapter is ready.